In the storeroom check add screen, removing an attachment can notify the wrong row if earlier rows were removed first. Saving the signature can also refresh the wrong row for some counts of files and steps. Both should update the correct row so the list stays consistent.

The attachment close listener in StoreroomCheckAddAdapter captures `position` at bind time and then calls `notifyItemRangeRemoved(position, 1)`. Once one attachment is removed, later rows shift down but keep their stale captured position until they are rebound. A second tap then tells RecyclerView to remove the wrong index. I want to read `holder.adapterPosition` at tap time instead. If it returns `RecyclerView.NO_POSITION` (the row is mid-removal or detached), I return early so I don't notify a bogus index. I could call notifyDataSetChanged instead, but that drops the remove animation and rebinds everything.

The signature update calls `notifyItemChanged(itemCount - 5)`. That only lands on the signature row for certain counts of trailing file and step rows. The signature row comes right after the select buttons, at 3 plus the goods count, so `3 + listItemCount` gives its position directly. I still need to confirm that getItemViewType lays rows out that way.

A test should remove two attachments in a row and check that the right ones disappear. It should also vary the file and step counts and assert that the signature row is the one refreshed.